The social-login screen hardcodes its own API host and redirect host, separate from the rest of the app. When the app is pointed at another server, for example a local test server, social login still goes to the old address. Every server address should follow the app's single server setting.

Right now WebSocialLoginFragment builds the external-login URL from a fixed HTTPS host and passes a fixed redirect URL. The web view then waits for that fixed redirect host, checked against REDIRECTED_HOST, to know the login is done. Neither value comes from Configuration, so changing the server base has no effect on this screen. I'm moving both into Configuration. The login URL becomes SERVER_API_URL plus "account/externalLogin". The redirect URL is derived from the same base, and its host is parsed out with URI.getHost. That keeps the host the web view watches for always matching the URL it asks the server to redirect to. Keeping a separate literal for the host would let the two drift apart again.

The constants stop being const because they are now computed at runtime. The base must keep its trailing slash, since paths are appended without one. The REST module, chat service and media URL helpers need the same treatment. A test should check that the redirect host matches the host of the configured base.